The cache manager and the article item view model base now expose their APIs differently: followed tags are a property, and the active navigator is reached through explicit getter and setter functions. The My News view model and the tag managers still use the old forms and need updating, with no change in behaviour.

Today TGMyNewsViewModel reads cached followed tags through cacheManager.getFollowedTags(). It concatenates them with the network followedTags, filters out empty sets and takes the first element. When it creates a result item it assigns activeNavigator as a property. The cache manager now exposes followedTags as a property, and the navigator on the item view model base is reached through getActiveNavigator() and setActiveNavigator(). The old call forms probably no longer resolve. I switch both call sites to the new forms. The cache-first, network-second order, the empty-set filter and the comment describing them stay exactly as they are.

The same rename reaches TGTagManager and TGUserTagManager, which subscribe to cacheManager.followedTags. TGMyNewsResultItemViewModel also reads the navigator through getActiveNavigator() in onArticleClicked. Other users of either API still need a look. A test should confirm that a new result item carries the view model's active navigator. It should also confirm that cached non-empty tags win over the network set, and that an empty set is passed on when both sources are empty.